When an NE has several CFM MEPs, a CFM loopback report (REPT CFMLPBK) from that NE gets applied to the loopback of every MEP, not just the MEP the report names. The MEPs' loopback status and size therefore overwrite each other, and the GUI can show one MEP's loopback result on a different MEP. Each loopback should take only the reports that carry its own MEP's AID. A MEP whose test passed must keep showing its own result after another MEP reports a failure. This matters to anyone who runs loopbacks on more than one MEP.

Today CFMLoopback.accept checks two things: the message's source id must equal the NE's TID, and the report type must be AutonomousReport.CFMLPBK. It never looks at the entity the report is about. Every CFMLoopback registered on the same NE therefore accepts every CFMLPBK report, and the last report wins on all of them.

The report line carries the AID of the MEP, which is readable as Property.ENTITY on msg.getLine(). So I will add a third condition: getAid() must equal that value. I keep the TID and report-type checks. Another option would be to filter in the autonomous dispatcher, but the rest of the accept-based design leaves each entity to decide for itself, so the check belongs in accept. I write it as getAid().equals(...) so that a line without an ENTITY property gives false instead of throwing. One thing still needs a look: that getAid() on the loopback gives the same string form the report uses, such as "CFMMEP-1-1-1-1". I will also update the javadoc so it says the AID must match.

For the test I will extend Ver3DialogsBTest, which already has a logged-in NE. I can reach the MetaLightNE through vne.getPairModel().getAttached(). I will build two CfmMEP objects directly with CFMAid.MEPs(1,1,1,1) and (1,1,1,2), then feed two REPT CFMLPBK autonomous messages into the dispatcher's queue. I build those messages with TL1HeaderParser.createTL1Header, using the NE's TID and one line per MEP. The first line reports DONE with size 64 and the second FAILED with size 128.

The test waits until the second MEP's loopback reads FAILED, which shows that the reports have been dispatched. Then it asserts that the first MEP still reads "DONE 64". Under the current code the first MEP would have taken the FAILED/128 report as well, so this assertion is what pins down the bug. I send the two reports in that order on purpose, so that the later report is the one that would overwrite the earlier one.

Clean-up matters because the NE is shared with the other tests. In a finally block I destroy each MEP's loopback and then the MEP itself, so no listeners stay registered for later tests. The test is named with an "r_" prefix so that, under NAME_ASCENDING order, it runs before the tests that close the connection. I will also update the class comment to mention this CFM check.